The screen_id extra that tells ViewActivity which screen to go back to is passed as bare numbers (0, 2, 3) across several activities. These magic values are hard to read and easy to mismatch. Sender and receiver should share named screen identifiers so the return navigation stays consistent.

Today SonicActivity starts ViewActivity, and another activity chosen by cls, with putExtra("screen_id", 0). HistoryActivity sends 3. When ViewActivity returns, it compares mPreScrId against literal 0, 3 and 2 to choose SonicActivity, HistoryActivity or EditActivity, and falls back to HistoryActivity for anything else. Nothing ties the 0 in SonicActivity to the 0 in ViewActivity except convention, so a typo would silently send the user back to History.

I'm giving the values names on Applications: ID_SCR_MAIN, ID_SCR_HIST and ID_SCR_EDIT. Both senders and ViewActivity's comparisons will use them. They have to stay 0, 3 and 2 so behaviour doesn't change, including the HistoryActivity fallback. I could have used an enum or Parcelable extra, but an int constant keeps the intent format and the receiver's int read as they are. Whatever starts ViewActivity from EditActivity probably still passes a literal 2 and needs a look. A test should check that each origin screen returns to the right activity.